Two push-message paths misbehave. When the saved login record cannot be read, the listener recreates it as still logged in, so the device keeps its session. A "sync_modul" push, which only refreshes module data, also pops up a notification. Both should be silent and correct.

In the push listener, the branch that ends with obtaining FirebaseMessaging is probably the logout handling. Its try block updates the stored DBConst. When that throws SQLiteException, the catch builds a fresh DBConst, sets isLogin to "1" and saves it. That marks the user as logged in exactly when the logout should take effect. The fallback must write "0", matching what the logout is meant to leave behind. I am keeping the catch in place rather than removing it, because with no readable row there would otherwise be no login state stored at all.

The "sync_modul" branch parses the "modul" JSONArray and stores the entries. It never clears the notif flag, which, I infer, is what later decides whether a notification is posted. Setting notif to false at the top of that branch keeps it a silent background sync, the same pattern other data-only branches probably follow.

Tests should push a "sync_modul" message and assert that no notification is posted. They should also run the logout path with an unreadable const table and assert that isLogin ends up "0".